LogEntryTask still calls helpers by their old names: the local process-name lookup, the prefs readiness check and the logger tag getter. It should use the shared process utility and the current names on PrefsManager and Logger2, so the logging task builds and behaves as before.

Today run() checks prefsManager.isReady(). If that fails, it logs an error (priority 6) under this.logger.getTag() and returns. If it passes, it works out whether this is the main process by comparing applicationInfo.processName with ProcessInfo.currentProcessName() from the clock package. That cached result is set once, inside a synchronized block on configReader. The callers now need to follow the renamed or relocated APIs: the check becomes isFinished(), the tag getter becomes getLogTag(), and the process name comes from ProcessUtils.getMyProcessName(). I switch to that shared utility instead of keeping a private copy of the lookup, so only one implementation decides the process name.

Only the names change. The null checks on applicationInfo and processName stay as they are. The rest of the call site, including the early-return path, stays as it is. I should still confirm that isFinished() means the same thing as the old readiness check. Other callers of the old names, such as TaskRunnable's config version getter, need the same update. A test should pin down the main-process flag for matching and non-matching process names, and the early return when prefs are not finished.